The patient consultation record list needs its view holders to be the adapter's own holder type, which keeps the countdown timer. As typed today, nothing ties the holders the adapter builds to that type, so binding can fail at runtime. Rows should bind reliably with working countdowns.

Right now the adapter declares its holder type as the plain BaseViewHolder. Inside convert, it casts to MyRecordViewHolder before calling bindRecord, because the countdown timer lives on that holder. That cast is only valid if every holder handed in really is a MyRecordViewHolder. With the generic parameter set to BaseViewHolder, the base adapter probably creates plain BaseViewHolder instances, so the cast would throw. The fix I want is to declare MyRecordViewHolder as the adapter's holder type and update convert's signature to match. That way the holder type is stated where the base class can see it, instead of being assumed at the cast.

I prefer this to overriding holder creation by hand, because the generic parameter is what the base adapter already keys on. The cast in convert becomes redundant, but it does no harm. I still need to check that MyRecordViewHolder is a static nested class with a constructor taking a View. Otherwise the base adapter probably cannot instantiate it. A test should bind several rows and check that each holder is a MyRecordViewHolder and that its countdown runs.